The keypad's progress field is named `enteredCount`, but it actually holds the index of the last filled slot, starting at -1. That misleads anyone reading the delete and entry logic into off-by-one mistakes. Rename it to match its meaning, along with the other unclear names nearby: the delete listener's `keypag` parameter and the shuffle locals.

Today `enteredCount` starts at -1 and is incremented before it is used as an index into `passwordSlots`. The keypad's `onClick` ignores presses once the field reaches `passwordSlots.size()-1`. `DeleteKeyClickListener.onClick` only touches the slots while the field is above -1, and its post-decrement clears the slot at the current index. So the value is never a count; it is the index of the last filled slot, as the field's own doc comment says. Renaming it to `lastFilledIndex` makes the `>-1` guard and the post-decrement read correctly. Changing the semantics to a true count would touch every comparison and risk off-by-one regressions. This is a pure rename, so behaviour stays identical.

Every use has to follow the rename: the declaration, the initialisation, the entry path, the reset, and the delete listener. While in the listener I fix the `keypag` constructor parameter too. In the shuffle I rename `r`, `orndx` and `neVal` to readable names. A compile check covers this. An existing test should still show that delete with nothing entered leaves the slots untouched, and that filling every slot then deleting once clears the last slot.